The review dialog on the design reviews screen has no tests for what Cancel does while other work is still running. If the user taps Cancel partway through a voice recording, the recorder should be stopped and released, not left holding the microphone. If the user sends a text review and taps Cancel right away, the review should still be saved, and the late server reply should not try to show a toast from a dialog that is already gone. We want both cases tested so that changes to the dialog cannot quietly break them.

ReviewsDialog holds a MediaRecorder in a private field named mediaRecorder. The record control, ivRecord, starts recording and the cancel control, tvCancel, closes the dialog. The existing tests in DesignJobsTest cover submitting and the dialog staying open, but not Cancel while recording is running or while a submit is still in flight. The dialog probably starts recording on the click and dismisses on Cancel. If it does not stop and release the recorder on the way out, the microphone stays held. A review reply that arrives after dismissal could also reach a detached fragment and crash when it tries to show a toast.

For the recorder test I open the dialog on ReviewsActivity with design_id "105" and click ivRecord. Then I read mediaRecorder by reflection, because the field is private and I would rather not add a test-only getter. I check through the Robolectric shadow that it is in STATE_RECORDING, click tvCancel, settle, and check for STATE_RELEASED. Getting the recorder from the field, and not from a shadow global, ties the check to the exact instance the dialog made. This needs the ShadowMediaRecorder and MediaRecorder imports, plus the reflection Field import that the file already has.

For the send test I note the size of store.reviews, type "Good colours" into etReview, then click tvSubmit and tvCancel straight after. I run executePendingTransactions so the dismissal goes through. Then I wait until the stub server holds exactly one more review, and settle so the reply is handled. The test should show two things: the request still reaches the server after the dialog closes, and the dialog is no longer added, with no crash from the late reply. If the reply path does touch a missing context, this test should fail, and the fix would belong in ReviewsDialog.